Several playback controls on the audio activity misbehave. The shuffle/sequential mode always reports sequential and ignores what the playlist or the playback service holds. Tapping the repeat indicator always cycles from "off" and ignores the saved repeat choice. Opening an asset item with no playlist attached crashes instead of failing like a missing file. Leaving the screen while the service is still binding can leak the binding. Refreshing a playlist compares it against the wrong object. Each of these should match what the code comments already promise, so playback state stays consistent and survives a refresh.

Right now `getPlaylistMode` starts with `PlaylistMode.SEQUENTIAL`, so the `mode == null` fallbacks that ask the playlist and then the service never run. Its comment even admits this. The repeat handler on `indicator_repeat_box` hard-codes `RepeatMode.OFF` as the current value. As a result, the Off → Single Track → Repeat All → Off cycle always moves to the same next state, and `defaultRepeatMode` is a static method that just returns OFF. The fix is simple. Start `mode` at null so the existing fallback chain decides. Make `defaultRepeatMode` an instance method that reads the stored repeat mode from this activity's private shared preferences under "REPEAT_MODE", with OFF as the default, and use it as the starting point of the cycle. I keep the existing fallback code rather than rewriting it, since that code already encodes the intended order. Changing `defaultRepeatMode` from static to instance means any static-style callers need a look. `RepeatMode.valueOf` will throw if the stored string is not a valid constant, so whatever writes that key has to store `name()` values.

In the asset-loading branch, `playlist.getFolder()` dereferences `playlist` with no check. The old comment says the branch requires an attached playlist, but nothing enforces that. I treat a null playlist as a null folder path. The following check then skips the prefix, and the fetch fails the same way a missing asset would, which the new comment states. Guarding at the top of the loader and returning early would be an alternative, but it would add a second failure path. I prefer routing this case through the existing one.

In teardown, unbinding happens only when `serviceConnected` is true. If the activity goes away after binding starts but before the connection callback arrives, `serviceBinding` is set but the connection is never unbound. Unbinding when either flag is set covers that window. After that, both flags are still cleared.

In the refresh path, the first check calls `currentPlaylist.isSamePlaylist(playlist)`, comparing against the activity's field instead of the playlist that was just refreshed. The comment says nothing is remapped when the service already holds exactly this playlist. So the outer test should be an identity check, `currentPlaylist != refreshedPlaylist`. The inner `isSamePlaylist(refreshedPlaylist)` check then returns early for a different source.

Tests should cover these cases:
- The playlist mode is taken from the playlist, then from the service, and is sequential when neither is available.
- Repeat cycling starts from the stored preference.
- An asset item with no playlist fails without crashing.
- Destroying the activity mid-bind unbinds.
- An identical refreshed playlist is not remapped, while a same-source but distinct one is.